Many view lookups across the app still wrap findViewById results in explicit casts such as (TextView) or (ImageView). The casts are redundant noise now that the lookup is generic. We want them gone everywhere, including the gift text message view holder, with behaviour unchanged.

In ChatRoomMsgViewHolderGiftText.inflateContentView, each of giftTitleView, giftImageView, giftNumView and tvSend is assigned from findViewById with a hand-written cast to TextView or ImageView. Once findViewById returns a generic type inferred from the assignment target, those casts add nothing. They also hide nothing, because a wrong layout type still fails at the assignment through the implicit cast. So I drop the casts and let the field types drive inference. I probably need to confirm that this holder's base class findViewById is the generic form, since the other holders and activities I'm touching rely on the same thing.

There are no edge cases beyond that. Null results stay null, as before, and the ids and fields don't change. The same cleanup goes across the other activities, dialogs and holders in this sweep. A compile plus a quick render of a gift message is enough to check it.